Resolving a compound that a reaction names rather than identifies by ID is slow, because every lookup scans every compound's semicolon-separated name list. Name lookups should be as fast as ID lookups, case-insensitive, and still give the same compound for an ID or any of its names.

Right now compHash is keyed only by the lower-cased ENTRY id. When PathDoc's word-to-id lookup misses, it falls back to walking compHash.values(), tokenizing each compound's name() on ";" and comparing each token ignoring case. That fallback is linear in the number of compounds for every unresolved word. I will index each trimmed, lower-cased name into compHash at load time, next to the id. I use putIfAbsent so a name never overwrites an id or an earlier compound's name when names collide. The old scan also returned the first match, so first-one-wins should probably still hold, though HashMap iteration order means ties were never well defined. After that, PathDoc can drop its loop and rely on the single get.

The map now holds several keys per compound, so anything that counts or iterates values() sees duplicates. The test has to deduplicate through a HashSet before asserting 18 compounds. It should also pin down that "c00031" and "dextrose" resolve to the same record. Other callers of compHash.values() or size() still need a look.